After opening Files and then switching to the notes list from the navigation drawer, pressing Back misbehaves. It can try to act as if Files were still on screen. Also, Back with the drawer open does more than close the drawer. Back should first just close an open drawer, and from the notes list it should leave the app.

In onBackPressed, when the drawer is open, the code closes it but then keeps going into the codeBack handling, so a single press both closes the drawer and navigates. The fix is to return right after closeDrawer, so that press does nothing else. The second problem comes from stale state. When the notes view is shown as framenote, the branch that replaces the container does not touch codeBack. If the user came from Files, codeBack probably stays "fragmentFile". The next Back then casts the container's fragment to FragmentFile, which is now a note fragment, and that likely throws.

I could guard the cast with an instanceof check. But the comment's assumption holds only if every screen sets its own codeBack, so the cleaner fix is to reset codeBack to "" when framenote is shown, matching how the frameNoteFolder branch sets its value. I'll reword the comment to state that assumption. Other screens still need a look to confirm they all set codeBack. The test should launch into Files, switch to notes via the drawer, and press Back with the drawer open: the activity must not be finishing. A second Back should then finish it.